The interface that asks whether a wizard may be cancelled is named BPVAInitInstallerScreenClosure. The name ties it to one BPVA screen and says nothing about its role, yet every launcher and installer screen uses it. It should have a name that says what it is, so callers can read the code plainly.

Today WizardScreen keeps a static cancelCheck, has a defaultCancelCheck constant, and offers setCancelCheck, all typed as BPVAInitInstallerScreenClosure. Its single method is confirmCancel(PanelView). Many places pass in anonymous implementations: ServerInstaller, Launcher, UpdateLauncher, LicenseServerInstaller, UpdateSynchronizerConfigurator and several install4j init screens. Some of these always return true. Others show a yes/no confirmation. The only problem is the name, which misleads because the interface is general and has nothing to do with a closure for the BPVA screen. I am renaming the interface to CancelCheck, which matches the existing setCancelCheck and defaultCancelCheck names. I am not adding a new interface beside the old one. Keeping both would leave two types for one concept, and it would not compile cleanly with the existing field.

Nothing changes in behaviour. confirmCancel keeps its signature and every anonymous body stays as it is. In this file I only swap the import and the type in the `new` expression. Every other user has to be updated at the same time, or the build breaks. I still need to search the whole project, any reflection, and any install4j configuration that might refer to the old name by string. Compiling the project is the real test. An existing test that sets and triggers the cancel check should still pass.